The binding for the shared title bar is named as if it were a category row, and the real category row binding carries an awkward "2" suffix. The names should say what each binding is for, and every screen that includes the title bar must keep inflating and updating as it does today.

The remove-ads binding currently treats the included title bar in slot 1 as a CategoryItemBinding. It casts bindings[1] to that type when calling the base constructor. It casts the incoming object to the same type in the change handler for local field 0, which sets dirty flag 0x1. That type holds an icon, actions and a count, so it is really a title bar. Meanwhile the category tile adapter uses CategoryItemBinding2. I am moving the title bar to a dedicated title binding and giving the CategoryItemBinding name to the category tile, which is built on a CategoryModel.

Simply renaming CategoryItemBinding2 would collide with the existing name. Both types therefore have to move together. Every place that holds the title bar must switch at the same time: RemoveAdsBindingBase.titleItem and its constructor, FragmentAddPhotoVideoBackupBinding, AddFileBackupBinding and its Impl. Otherwise a stale cast would fail to compile or fail at runtime. In this class only the two casts and the declared type of changedBinding change. The slot order, the localFieldId check and the flag handling stay as they are. A test should inflate the remove-ads layout and confirm that titleItem is the title binding. It should also check that a change from the included binding still marks the parent dirty.